The newer-gift card group on the VIP home page binds its pager layout (style 1) with the game-right-card group's view binding instead of its own. The pager section of the newer-gift card then relies on a layout it does not own, so it can break or show wrong content when either layout changes. The pager style should bind through the newer-gift card group's own layout binding.

In NewerGiftGroupHolder, the style switch handles case 1 by calling UcvipPortalGameRightCardGroupBinding.bind(rootView), and bindDataPager takes that game-right-card type. It then sets offscreenPageLimit to 1 on ucvipPortalViewpagerPageTurn and attaches a ViewPagerAdapter over dto.contents. The rootView belongs to the newer-gift card group, so this is most likely a copy-paste from the game-right-card holder. It only works if the two layouts happen to share view IDs. It ties this holder to another card's layout, and if the IDs ever drift, bind() probably throws at runtime.

The fix is to bind with UcvipPortalNewerGiftCardGroupBinding in the case 1 branch and change bindDataPager's parameter type to match. Once nothing uses the game-right-card binding import, it should go. I still need to confirm that the newer-gift group layout defines ucvipPortalViewpagerPageTurn and every other view bindDataPager touches with the same IDs. Otherwise this will not compile, and the layout would need those views added. Case 0 and the else branch stay as they are. A test should inflate the newer-gift group layout and bind a style-1 NewerGiftCardDto. It should then check that the pager gets an adapter with the expected item count and an offscreen limit of 1.